In the save handler of UpdateNickNameActivity, a local String is named the same as the etName field. That shadowing makes the code hard to read and forces a qualified UpdateNickNameActivity.this.etName reference. I want it clearer, with no change to how name and nickname saving behaves.

Right now the click handler declares a local String called etName and fills it from UpdateNickNameActivity.this.etName.getText().toString().trim(). That hides the EditText field with the same name, so the qualified outer reference is needed just to read the widget. After that, every check in the block uses the local: the TextUtils.isEmpty tests for both type == 0 (name) and the nickname branch, and both updateUserInfo calls. Any reader has to work out whether etName means the view or the string. I'll rename the local to something descriptive, such as inputText, and read the field directly without the qualifier. I'm not changing the field name, because other code in the class probably refers to it.

Behaviour must stay identical. Input is still trimmed, so whitespace-only entries still show the warning toast ("请输入姓名" or "请输入昵称"). The unchanged field is still sent from loginResultBean. There is no logic to test beyond confirming that both branches still pass the trimmed text in the correct argument position.